The USB connection callback interface, setOnConnectionUsb, names its failure method `fluid()`. That looks like a typo for "failed" and misleads anyone implementing the listener. The failure callback should be called `failed()`, alongside `succeed()`, so callers can tell at a glance what it signals.

Today `connectionUsb` calls `listener.fluid()` in three situations. The first is an early bail-out when `manager` or `device` is null. The second is when the permission broadcast comes back without `EXTRA_PERMISSION_GRANTED`. The third is inside `open` when `HPRTPrinterHelper.PortOpen` returns anything other than 0. The logic of all three paths is fine; only the method name is wrong. I'm renaming the interface method rather than adding a new `failed()` next to `fluid()`. Keeping both would force implementers to handle two callbacks or use a default, and the old name would linger.

Renaming an interface method breaks every implementer, so the anonymous listeners in ConnectionActivity and Connection2Activity have to change their overrides to `failed()` too. Their bodies stay the same. I should still search the project for any other implementers or `fluid` calls. A compile check is the real test here. Beyond that, it's worth confirming that a null device still triggers the failure callback and that a PortOpen result of 0 triggers `succeed()`.